When a page in the web view calls the native bridge with action 0 and sends no data object, the app currently misbehaves instead of ignoring the call. Such a call should be harmless: the web page should stay open and usable.

In CallNativeEvent, dataObject is only filled in when the incoming JSON has a "data" key. For action 0 the code then calls dataObject.getString("pageName") with no null check. A payload like {"action":0} leaves dataObject null, so that call throws. It probably crashes or breaks the bridge rather than just doing nothing. The simplest fix is to guard the action 0 branch so it only reads pageName when dataObject is non-null. Rejecting or defaulting the payload earlier would touch the other actions. Action 1 doesn't read data at all, and the later branches still need a look before I change the shared parsing. The pageName comparison itself still has no effect; I'm not changing it here.

The test should open a page through openPage and call callNative with {"action":0}. It then idles the main looper so any posted work runs, and asserts that ActivityUtils.getTopActivity() is still a WebActivity. The test needs Looper and ActivityUtils imports.